When the database fails, the WBS service hides it. Each method logs the error and then returns as if the call worked. So a failed currency write looks like a success. A failed duplicate check reads as "not a duplicate", because the method returns 0. A file name can also be lost without any sign. Failures from the service should reach the caller as a WbsServiceException, so that a broken lookup or write is never taken for a real result.

Right now every method in WbsServiceImpl catches WbsDBException, logs its toString() and returns normally. They all declare WbsServiceException, but none of them throws it. CheckForDuplicateFile starts `ret` at 0 and returns that same 0 when the DAO fails, so a caller cannot tell a failure from a real 0. The bookkeeping around PM_RAEX_PROCESSED_FILES probably has the same gap: GetSequence can hand back 0 as a file id, and AddFileName can drop the name without any sign. I could return a sentinel such as -1 instead, but every caller would then have to learn to check for it, and the write methods have nothing to return anyway. The methods already declare WbsServiceException, so the simpler fix is to keep the log line and rethrow with the same message and error code. The catch and the log stay as they are. Every caller's behaviour changes with this, so I still need to check the callers, especially the file-processing job, to make sure they handle the exception rather than let it go uncaught.

The existing test currently says the failure "does not reach the caller", so it has to be renamed and changed to assertThrows on AddCurrencyInfo(null, 106). It should keep the checks that the log still contains "WbsDBException" and that no PM_CURRENCY_INFO rows exist for 106. The test should also rename PM_RAEX_PROCESSED_FILES out of the way and assert that GetSequence, CheckForDuplicateFile and AddFileName each throw. It must restore the table in a finally block so that later tests still find it.